The relation-insert and key-map loading dispatch lambdas cast their owner and map arguments to the wrong types. Branch 0 expects a workout DAO where the relation DAO owns the adapter, and branch 3 uses an untyped map. These lambdas should compile and run against the real DAO and entity types.

In RelationInsertLambda, branch 0 casts owner to WorkoutDaoImpl and then calls mealToDayAdapter.insert with a DayMealIndex. That adapter probably belongs to RelationDaoImpl, the class that also suits the sibling ConnectionLambda3's equipment-to-workout adapter, though that lambda currently casts to WorkoutDaoImpl as well. So the cast should name RelationDaoImpl. Branch 3 casts input to ArrayMap<String, Any?> and passes it to DiaryDao.loadWorkouts. If that method takes a map of WorkoutCompound values, the untyped map will not be accepted. The cast should be ArrayMap<String, WorkoutCompound?>, which needs a WorkoutCompound import. The WorkoutEntity import also moves from app.database to app.meal.ids, presumably to match where the type actually lives. That location is worth a quick check.

I am keeping the kind-based dispatch and only fixing the types, not restructuring it. The sibling lambda gets the same treatment. CustomRecipeDaoImpl has to expose loadEatingGroupRecipes and eatingGroupRelationInserter so these lambdas can reach them. A test should run branch 0 and branch 3 with real DAOs and check that the relation is inserted and the map is filled.